Two tests in the old-cashier test class each open the member-card payment screen and search for the member by phone number, and they repeat the same eight steps almost word for word. The only difference is which card numbers they wait to see. The duplication makes the tests harder to read, and any change to how the card search works would have to be made twice. The two tests should share that setup, so each one reads as what it actually checks, with no change to what either test verifies.

Right now both card tests do the whole setup inline. They open the cashier, click `pre_pay_vip`, follow into `SettleCardActivity`, open `settle_card_type`, pick "手机", type "13900090001" into `settle_card_et`, click `settle_card_search`, and then wait until the card list shows the cards. The first test waits for "900101" and "900102". The second waits only for "900103". After the wait, each test taps its own rows and asserts different things. The phone number is the same in both, so only the cards being waited for differ.

I'll pull this into a private helper next to the existing `pick` helper in this class. It takes the card numbers as varargs, waits until all of them are shown, and returns the `SettleCardActivity` so each test carries on from there. Varargs fit the two cases: one test needs two numbers, the other needs one. The check becomes `cardNos.all { cards.shows(it) }`, which is the same as the old `&&` for two numbers and the single call for one. I'm keeping the phone number fixed inside the helper and not making it a parameter, because both callers use the same member. The report tests are getting similar shared helpers in their base class, but this setup belongs only to the cashier, so it stays private here and doesn't move into `CashierTest`.

Nothing about the assertions changes. The expired-card toast text, the confirm screen's remaining-due text, and the row taps all stay in the tests. The one thing to check is that waiting on every requested card keeps the same timing as before, so a test never taps a row that hasn't loaded yet. The tests themselves pin that down. They should pass exactly as they do now.